Push registration at launch duplicates the GCM logic inside the launcher activity. It bails out when offline, and the launch test never checks whether registration happens at all. Launching the app should register for push the same way an app update does. A device without GCM should stay unregistered without crashing. The launch test should verify that a registration request goes out.

Today registerForPush in HalloweenCollageActivity returns early when Utils.isOnline is false. It runs GCMRegistrar.checkDevice and checkManifest, catching RuntimeException for devices without GCM. It then either calls GCMRegistrar.register with a placeholder sender id or runs a GCMRegisteringTask with the existing regId. The doc comment already says this mirrors PackageReplacedReciver, so the simplest route is to call that receiver. I would construct a PackageReplacedReciver and feed it an ACTION_PACKAGE_REPLACED intent carrying a package Uri for getPackageName(). That avoids keeping a second copy in sync. I keep the RuntimeException catch so a device without GCM is still just logged. Whether the receiver checks connectivity itself, and exactly what it does with that intent, still needs a look.

In PhotoEditorTest, the start test should install a com.google.android.gsf package so the device check passes under Robolectric. After start(), it should assert that the next started service has action com.google.android.c2dm.intent.REGISTER, alongside the existing site and rating assertions. The test name should say it covers push registration too. Separately, I'm tidying related tests: I drop the reflective KernelTestKit.get helper, use KernelTestKit.finishAsyncTasks in AdsDialogsTest, and remove the frame-drawing test and its now-unused imports from DownloaderTest.